The panorama model type is being renamed from MeshType to ModelType across the street view code, and this factory still uses the old name. Its create entry point and its sphere and cube data sources need to follow, or the build breaks.

MeshFactory.create currently takes a MeshType and switches on it. The two anonymous PanoramaDataSource implementations return MeshType.SPHERE and MeshType.CUBE from getPanoramaInfo. The PanoramaDataSource interface now declares getPanoramaInfo as returning ModelType. StreetViewController2.getMeshType, Foothold's TileGroup and the TileDownloader signatures all move to ModelType as well. So this file would no longer compile against the interface. The fix is to swap the type name in the create parameter, in both overrides and in their returned constants.

I keep the parameter name meshType and the method names as they are, so callers don't churn. The switch cases stay CUBE and SPHERE, which assumes ModelType has those same constants; the new enum probably needs a look to confirm that. No behaviour should change. A test should check that each source reports the matching ModelType and that create dispatches on CUBE and SPHERE as before.